In the exercise fragments' click handlers, the locals holding a Word's fields have misleading names. Examples are gifGedit for the gif string and videoInt for a String video. This makes the code harder to read. The locals should be named after the data they hold, with behaviour unchanged.

In the click handler of Ejercicio3Frag, the selected Word's fields go into locals, then into the "spWords" preferences under the keys "word", "pos", "gif", "texto" and "video". After that, commit() runs and WordActivity starts. The gif string sits in gifGedit and the video string sits in videoInt. The Int suffix suggests an integer, and gifGedit has an unclear origin. That is wrong and confusing next to textoInt, which really is an int. I am renaming these two locals to gif and video so they match their preference keys.

The same mislabelled names, or ones like them, show up in the sibling handlers of Ejercicio1Frag through Ejercicio4Frag, so I am fixing those alongside. I am keeping this to local renames only. The preference key strings are the contract with whatever reads "spWords", and changing them would mean changing every reader. The order of the puts and the synchronous commit stay as they are. No test is needed beyond checking that it compiles and that the same five values are still stored.